IPEditLayout misbehaves in three ways. After a rotation, restoring saved text into a fresh layout can crash, because no edit has had focus yet. If a digit is put into the middle of a full segment, for example turning 255 into 295, the segment is cut to three digits but its range is never checked, so no out-of-range hint appears. Finally, pressing delete in an edit with one character can clear the character and then jump focus back. Restore should work, the cut value should still be checked, and focus should move back only from an edit that was already empty.

The text watcher's onTextChanged logs and works with segmentEditArray[currentEditIndex] right away. currentEditIndex stays -1 until an edit gains focus. When restoreHierarchyState puts saved text into the edits of a new layout, the watcher fires while no edit has focus, and indexing with -1 throws. I could default the index to 0 or work out the index from the changed editable. Either way, restored text would go through the live checks as if the user had typed it into an edit. A plain early return when currentEditIndex is negative is simpler, and it matches what the field's comment should say: changes are ignored until focus arrives.

For the flash, the too-long branch sets needStartAlphaAnimation before calling setText, so the fading path is not rebuilt when the watcher re-enters. The range check, however, also returns at once while that flag is set. The cut value, 295 in this example, therefore never reaches the error list. Since onAnimationEnd redraws from the error list, the fix is to stop skipping the check itself. The error list should still update, and only the path rebuild and redraw should wait while the flash runs. Both comments describing this need rewording so they say the same thing.

The delete listener acts on ACTION_UP. By then the EditText has probably already handled the ACTION_DOWN and deleted the last character. An edit that held one digit therefore looks empty on release and hands focus back by mistake. Acting on ACTION_DOWN checks emptiness before the character goes, which is what "only an already empty edit hands focus back" means. The test helper has to send a full down-then-up press instead of only the release, and the test name changes to match.

The tests should cover each of these. Saving the hierarchy after typing the port, then restoring into a new IPEditLayout, must give "8080" in child 8 without throwing. Inserting "9" at position 1 of "255" must give "295" and, after idling past the fade, the out-of-range hint. A full delete press on an edit holding "1" must keep focus there. The same press on an empty edit 1 must move focus to edit 0, and a further press must leave focus on edit 0.